In the topic reply conversation screen, the method that loads the reply conversation list is named as if it fetched recommended books. The name misleads anyone reading the screen's code. It should be renamed to match what it actually does, and its behaviour should stay exactly the same.

This screen has a private method, requestRecommendBooks, whose Javadoc says it requests the reply conversation list. Its body shows the empty-view loading state and then calls HttpGetWSTopicReplyConversation.runTask with pageIndex, 1000 and the reply's topic id. Nothing in it concerns books. The name is probably left over from a screen this one was adapted from. It is called from two places: initOver, which loads the first page right after setup, and the list's doLoadData callback for loading more.

The fix is a plain rename to requestConversation, with both call sites updated. Since the method is private, no other code can depend on it. Still, I'll search the project in case the name shows up in reflection or in another copy of this screen. I won't touch the parameters, paging or request logic. The only thing to check afterwards is that the first load and load-more still fire the same request.